On the alarm list screen, when loading alarms fails (a server error, or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinner, show an error message, and leave paging consistent so the user can retry.

Today only the success branch of the alarm list request calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0). The error callback shows a toast or triggers reLogin() and then only dismisses the progress dialog. The catch block in the success handler just prints the stack trace. In both failure cases the PullToRefreshLayout is left mid-animation. Probably the load-more path increments pageno before the request, so a failed request leaves pageno one ahead. The next load-more would then skip that page.

I'll put the same cleanup in both failure paths. Each finishes refresh and load-more, guarded by a null check on ptrl, and decrements pageno only when it is above 1 so a first-page failure never drops below 1. I'll also toast "服务器异常，请稍后重试" from the catch block so a parse failure doesn't fail silently. A test should check that after a failed load-more the spinner stops and retrying requests the same page.